The CSS parser and the surrounding theme editor code have misspelled or unclear local and field names. The parser's last-copied-position field is spelled "lastPostion", and the "!important" index is named "limp". Nearby classes have similar issues, such as "avaiableEffects", "tableDate", "src2"/"dest2" and "hsl_effect". These names make the code harder to read and search. I want them renamed to correct, descriptive names with no change in behaviour.

In CSSParser, the field that tracks how far full mode has copied source text is spelled lastPostion. It is reset to 0 in parse setup. It is advanced to start when untouched text is written out. It is set to offset after a ';' that full mode has already printed. At the end, anything from it up to count is flushed. In the value loop, limp holds the index of '!' and is used to split off the importance marker. Both names are hard to read. I rename them to lastPosition and impIndex.

This is purely a rename. Every read and write of the field has to move together: the reset, the copy in the token writer, the assignment after the semicolon, and the final flush. If I miss one, the build breaks or, worse, a stale name survives somewhere. The field is private, so nothing outside the class can refer to it. The local in the value loop only needs its four uses updated. I keep the comparisons (lastPosition < start, lastPosition < count) and the write lengths exactly as they are.

The same cleanup applies in the sibling files:
- avaiableEffects and getAvaiableEffects become available.
- tableDate becomes tableData.
- hsl_effect becomes hslEffect.
- src2/dest2 become srcCss/destCss.
- button/save become fullButton/export.
- Range ranges[] moves to the Range[] ranges style.

getAvaiableEffects is private, so renaming it touches only that class. A test does not need new behaviour. The existing parse output for both full and partial modes should stay byte-for-byte identical, especially the text copied between tokens and the trailing flush.